The inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) factories in our binding classes wrap the DataBindingUtil.inflate result in an explicit cast to the binding type. The cast is redundant and adds lint/IDE noise. Clean these methods up across all binding classes without changing what they return.

Right now ItemDemo3Binding.inflate with a DataBindingComponent calls DataBindingUtil.<ItemDemo3Binding>inflate and then casts the result to ItemDemo3Binding. The type argument already makes the call return ItemDemo3Binding, so the cast does nothing at compile time and nothing extra at runtime. The same pattern shows up in many sibling classes, like ItemMessageBinding, ActivityBillBinding and ItemCityBinding. Some of them use an explicit type argument and others let inference pick it from the declared return type. In both forms the cast is unnecessary.

I'll just drop the cast and keep the rest of each call as it is, including the explicit <ItemDemo3Binding> type witness here and the fully qualified R.layout.item_demo_3 reference. That keeps the edit minimal, and behaviour stays identical.

There are no edge cases to cover, because a null return passes through unchanged either way. The other binding classes need the same treatment. After that, the check is simply that the project still compiles and existing inflate callers behave the same.